The message list in the personal centre shows only the first batch from the server. When a user loads more or taps the empty view, no further pages arrive, because every request asks for the same data. Older messages should come in pages of twenty as the user scrolls, so that long message histories can be read in full.

Today refreshData calls OkGoUtil.get on "/v2/report/message" with no parameters, so each call gets the same default result no matter what page is held. Loading more and tapping the empty view both request the next page, but the request never says which page it wants. The fix is to send page_no from the existing page field and a page_num of 20. I am routing the request through KeyListUtil.get, which takes a parameter map and the callback, rather than adding params onto the OkGo builder. That way this list uses the same helper as the other paged lists. I still need to confirm that KeyListUtil adds the same auth headers that OkGoUtil did.

Edge cases: the page must be incremented or reset correctly in the callback, and loading must stop once a page returns fewer than 20 rows. A test should seed more than twenty messages for one user and check that the list still shows only that user's own messages. It should also check that scrolling delivers the rows twenty at a time until all are shown.